The code that opens and saves the Big EnderChest carries single-use locals that add nothing. The player's name, each item read back from the player's YAML file, and each slot's item before it is written are all stored in a variable used exactly once. Tidy this so it reads more directly, with no change to how chests load, open or persist.

When the big ender chest opens, the method builds a 54-slot inventory and points playerConfigAdress at "Plugins/Endermax/<name>.yml". It loads that YAML and, if the file doesn't exist yet, seeds it. It then copies each "Inventory.<i>" value into slot i before opening the inventory for the player. On close, the listener path reloads the same file and writes each slot back under the same key. It then saves. Along the way it holds pName, pItem and item, each read once and then thrown away. I'll inline all three: sender.getName() goes straight into the path, the casted config value straight into setItem, and pInv.getContents()[i] straight into set.

Behaviour must not change. Absent keys still come back null and leave the slot empty, and a null slot on save still clears its key, as the existing comments say. The only difference is that getContents() is now called inside the argument expression, which it already was per iteration, so nothing changes there. I won't touch the shared playerConfigAdress field or other structure. No other code depends on these locals. A test should check that a round trip keeps items in the same slots and that empty slots remove their keys.